Two problems on the booking confirmation screen. A same-day booking window (for example, morning to evening) is wrongly treated as having started yesterday whenever the current time is before the window's end, so availability is judged wrong. And when the booking status check fails, the screen retries at once, again and again, hammering the server. Retries should wait, and normal windows should be judged correctly.

In the window check, the start is moved to yesterday whenever now is after the beginning of the day and before endTime. That shift only makes sense for a window that crosses midnight. For a same-day window at, say, 10:00, it pushes startTime back a day. I am adding the condition that endTime is before startTime, so only overnight windows shift. Tests should cover a same-day window mid-window (no shift) and an overnight window after midnight (shift to yesterday). While in this area I am also fixing the misleading comments on error codes 7 and 8. They map to status 106 and 105, which mean ended and started, not cancelled and ended. No behaviour changes there.

In the failure branch, errors 100/123 and the catch-all else call fetchBookingStatus again right away with the same retry. That gives an immediate, unbounded re-request loop. Instead I am routing both through schedulePoll, which waits before checking again. For 100/123 the internet-error banner still shows. schedulePoll takes a long, so I guard against a null or empty bookingId. A non-numeric id would still throw from Long.parseLong, and it is worth checking whether that can happen. Tests should assert that no immediate fetch happens on these errors, that the banner appears, and that nothing is scheduled when bookingId is empty.